The order, QR-code verification and update-check managers each build a response callback in a local variable typed as the LoginCallback interface, only to hand it straight to an OkHttpAsyncTask. The single-use locals add noise. The wanted result is tidier wiring with unchanged behaviour.

In OrderManager's order method, the code currently makes an OrderCallback wrapping this, orderCallback and context. It stores that in payCallback, typed as LoginCallback<OrderResponse>, and passes it as the first argument to the OkHttpAsyncTask constructor along with OrderResponse.class, context and true. Nothing else reads payCallback. I plan to build the OrderCallback inline in that constructor call. Everything after it stays exactly the same: setCancelAble(true), the pay-notice branch and the OrderNoticeListener that receives task.

VerifyQrCodeManager and UpdateManager's compat-update path follow the same pattern, so I am changing them in the same way. In UpdateManager, that leaves the LoginCallback import unused, so it goes too. I should check that the other managers still use their imports. There is no change in behaviour, so a compile check is probably the main thing to test. An order flow, with and without a pay notice, should still reach orderCallback.